In `SessionController.requestOrderCancel`, the trip state is read from `tripStatusEvent.state` with explicit `(TripState)` casts in two places. These casts look redundant and add noise to the cancel path. Remove them so the method reads cleanly, without changing which state is checked or sent.

Right now `requestOrderCancel` casts `tripStatusEvent.state` to `TripState` twice. The first cast feeds the `CANCELLABLE_STATES` check that decides whether the cancel analytics fire. The second fills `requestedState`, which becomes `tripRequest.state`. Both casts are probably redundant, because the field is likely already declared as `TripState`. I need to confirm that declaration before removing them. If the field were a wider type, dropping the casts would not compile, and I would have to keep the casts or tighten the field instead.

I am only dropping the casts. I am not merging the two reads into one local, because that would be a separate change to this method. Behavior should not change: the same value drives the analytics guard and the request, and the request is still sent whether or not the state is cancellable. No other call sites need to change. An existing test should still show that a cancellable state with a known order triggers tracking, and that `tripRequest.state` equals the event's state.